The lottery red-packet success dialog is hard to work with. Its class is internal, so other modules cannot reference it. Its binding comes back as a bare ViewDataBinding, and the countdown subscribes on a scheduler with an unreadable name that gives no clue which thread it uses. The dialog should be usable from outside its module and its binding should be typed. It should call the reporter and result-code API in the current style, and run its countdown on a plainly named background scheduler.

Right now LotteryRedPacketSuccessFragment is internal and extends an untyped BindingDialogFragment. Its createBinding already inflates a LotteryRedPacketSuccessBinding through DataBindingUtil, but it declares the return type as ViewDataBinding, so callers have to cast to reach the specific views. The countdown is an Observable interval from 0 with a 1-second period, limited by take(4). It subscribes on a scheduler whose fully qualified name is unclear and says nothing about which thread it means, then observes on the Android main thread.

I'll make the class public. I'll have it extend BindingDialogFragment parameterized with LotteryRedPacketSuccessBinding and narrow createBinding's return type to match. The reporter call becomes ActionReporter.showWarning() instead of going through an instance accessor. For the subscription I'll use Schedulers.io(), which means importing the RxJava schedulers class. I'm choosing io over computation because it is probably the closest readable equivalent for a short timer. The interval, take(4), and the main-thread observeOn stay as they are, so the tick count and UI updates don't change.

This depends on changes elsewhere. The base dialog class has to become generic over its binding. ActionReporter needs a static-style showWarning. The result setter is renamed from setDialogResult to setResultCode, and DismissClickListener2 already has to call the new name with -2. Any other listeners or callers of the old signatures still need a look. A test should check that the dialog inflates its typed binding and that the countdown emits exactly four ticks with the UI updating on the main thread. It should also check that dismissing through the listener records result code -2.